Measuring a node's delay currently ignores the node: the app function that measures one node, and "test all delays", only time the test URL, so a node whose server is down still gets a time. The delay should depend on reaching the node's own server, so a dead node reports failure (-1) and a reachable one gets a real time.

Today aNodeDelayIsMeasuredAgainstTheTestUrl stores a vless node at a.example:443, which nothing in the test serves, and still expects delayMs to be non-null. It passes only because the measurement fetches the local 204 server directly and never touches the node. Once the delay has to connect to the node's address and port first, that fixture would fail. So the test needs a node that can really be reached. I open a ServerSocket on port 0 and point the node's address, port and url at 127.0.0.1 and that port. I never call accept on it, because the kernel backlog probably completes the TCP handshake anyway, and a plain connect is all the delay needs from the node. The test URL keeps its own ServerSocket, with a thread that answers 204. Both sockets sit in nested use blocks so they stay open for the whole call.

The NODE_NOT_FOUND assertion for id 999 does not change. The navigation test has the same problem and needs the same fix: one node behind a real SOCKS relay and one trojan node on a port that was opened and then closed. Together they pin down both results, a time of at least zero for the node that answers and -1 for the closed port, all within one run.